The status bar helper gates its behaviour on raw API level numbers such as 21, 23 and 28, both in the SDK_INT checks and in the @TargetApi annotations. A reader has to recall what each number means, and the trailing comments carry that meaning rather than the code itself. We want every version check in this class to name the Android release it targets, the way the rest of the utilities are being cleaned up. Nothing on any device should change: every branch must take effect at exactly the same API levels as it does today.

Every version gate in this helper uses a bare integer. enableDisplayCutout checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode. setStatusBarColor2 and setFullScreenLayout are annotated @TargetApi(21) and check >= 21. The colour-and-style method tests SDK_INT > 21, which is strict, so API 21 goes down the vendor branch. setStatusBarFlags is @TargetApi(23) and checks >= 23. The only hint at what these numbers mean is a "// 21" or "// 23" comment and some prose. The fix is to read them as platform release constants.

The clear replacement is Build.VERSION_CODES: P for 28, LOLLIPOP for 21 and M for 23. These are compile-time int constants with exactly those values, so the comparisons compile to the same checks. @TargetApi takes an int, so the annotations can use the same constants. I'll keep the "// 21" and "// 23" trailing comments. They still help a reader who thinks in numbers, and nothing depends on them. I'm choosing not to rewrite the conditions into different forms as part of this. For example, I won't turn the strict "> LOLLIPOP" into ">= LOLLIPOP_MR1". It stays a strict comparison against LOLLIPOP, so the API 21 and API 22 behaviour its comment describes is kept exactly. Changing the shape of a condition in a cleanup like this is how off-by-one regressions get in.

Some edge cases need care. The strict comparison has to stay strict. Using Build.VERSION_CODES.P requires the project to compile against at least API 28. The method already touches layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so that must already hold. Other magic values in this class are out of scope. setFullScreenLayout still ORs the literal 1024 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and I'm limiting this pass to version checks. That line probably deserves its own look later.

The same treatment is going into sibling utilities so the codebase is consistent. CommonHelper's 21-to-22 padding window becomes LOLLIPOP and M. CheckUtil.isAboveMarshmallow uses M. NavigationBarUtil.hasNavigationBar uses JELLY_BEAN_MR1 for 17. The same spirit reaches non-version literals too: the mini program type in WeChatShareUtil uses WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, and AnimationUtil passes Animation.RELATIVE_TO_SELF instead of 1. I'll still search the project for remaining "SDK_INT >=" or "SDK_INT >" comparisons against literals so none are missed.

Since the intent is zero behavioural change, a test should pin the boundaries rather than the wording. Running under SDK configurations 21, 22, 23 and 28, for example with Robolectric, I'd check the following. On 21, the colour-and-style method takes the vendor branch. On 22, it sets the colour but the flag call does nothing. From 23, the system UI flags are applied. From 28, the cutout mode becomes SHORT_EDGES, and below 28 it does not. The same assertions should pass unchanged before and after.